When editing take-profit/stop-loss for an existing futures position, the editor dialog shows the long/short choice. A position already has a side, so that choice is meaningless there and confusing. The editor should hide it while still showing the price inputs, and a test should cover this.

In FuturesStopLossTest, the flow confirms the tips dialog and finds the AlterStopLossDialog by the tag "alterStopLossDialog". It then types 44000 and 42000 into the take-profit and stop-loss inputs. Nothing checks what else the dialog shows. For a position, the long/short group (rg_open_close) makes no sense because the side is fixed. I expect the dialog needs to hide that group when it edits a position. I still need to look at how AlterStopLossDialog is told it is a position rather than a new order.

In the test, right after getting the editor, I check visibility with isShown rather than getVisibility. isShown accounts for ancestors, so it holds whether the group or only its radio buttons are hidden. I assert that takeProfitPriceInput is shown, so the dialog is really on screen, and that neither openLongRadio nor openShortRadio is shown. That needs assertFalse imported. Checking takeProfitPriceInput first keeps the negative check from passing just because nothing is visible yet.